Share-dialog callbacks in several screens check for the "send to an in-app chat friend" option by comparing against a bare literal 1, with comments explaining what 1 means. The check should name that share option explicitly, so every screen reads clearly and stays in step if the option's value changes.

In PersonalDetailActivity the showShareDialog callback tests shareType == 1 to decide whether to build a PersonalInfoMsgModel and forward it into a chat. The 1 is a magic number whose meaning lives only in a nearby comment. The same literal is repeated in MyCardActivity, CircleMoreActivity, UserQrActivity and ElectronicCardFrag. If the dialog ever renumbers its items, each of these call sites breaks silently. I'm replacing the literal with the named value ShareItemType.shareAppFriends from the view package and adding its import in each file. I'm not touching the branch bodies.

Behaviour stays the same only if shareAppFriends equals 1, the value the dialog currently passes for the in-app friends item. I need to check that against ShareItemType and the dialog code. A test should pin down that choosing the in-app friends option still forwards the message, and that other options still skip this branch.